Some tests need to serve fixture files over HTTPS, but the shared test helper can only build its own plain HTTP server on a loopback port. I want the same path-to-bytes serving, with 404 for unknown paths, to work on a server the test configures itself.

Right now `Fixtures.server(files)` creates an `HttpServer` on 127.0.0.1 with port 0. It then registers a "/" context that looks up the request path in the map and answers 200 with the bytes, or 404 when the map has no entry. The server creation and the handler are welded together. A test that needs TLS has to build an `HttpsServer` with its own `SSLContext` and `HttpsConfigurator`, and it has no way to borrow that handler.

I'll split it. The existing `server(files)` keeps its signature and becomes a thin wrapper: it creates the plain server and hands it to a new method that takes any `HttpServer` plus the map, and does everything that happens after creation. Since `HttpsServer` extends `HttpServer`, an HTTPS test can pass its configured server straight in. That keeps key stores and SSL setup in the test, rather than adding an HTTPS switch to `Fixtures`. The new method throws no `IOException`, because creating the server stays with the caller. While I'm here I'll import `Map` instead of spelling out `java.util.Map`. A test should check that a known path returns its bytes over HTTPS, that an unknown path returns 404, and that existing plain-HTTP callers keep working unchanged.